The late-members list in the attendance statistics (the month line opening MonthStaticInfoActivity) has no test for the department shown on each row. Only the name is checked. Each late member's row should show their company department, such as "部门: 冷链科技", so that managers can tell where the late person belongs.

Today the test `monthLineOpensTheLateMembersMonth` clocks in the other user late, opens the late-members month list and checks only the `text_name` of the one row, "钱二". The row also has a `text_deparment` view, and nothing pins what it shows. Without a department set up for the users, there is probably nothing sensible for that view to display.

Before acting as the other user, I'll put both `me` and `other` into a company named "冷链科技" using the address-book helper `ContactPicking.company`. Then I'll inflate the row once and keep it in a local `View`. That one row serves both checks: the name stays "钱二", and the department reads "部门: 冷链科技". The prefix and the odd spelling of `text_deparment` are how the layout already names things, so the test matches them as they are. Whether the adapter fills the department from company data needs a look in the adapter and stub server. Those parts may need changing too.